The bonus tab test is flaky after registering for or leaving the promotion. It reopens the promotion and immediately asserts which answer is selected, but the tab updates the promotion only once the server's answer arrives, so the check can see a stale choice. The test should wait for the expected answer before asserting.

In the bonus tab test, after tapping labelFour the test waits with idleUntil until the server store does or does not contain the registration. It then calls tab.openPromotion() and asserts the segmentedControl's selectedId right away. The store being updated does not mean the tab has received the server's answer and refreshed its promotion. A detail opened too early can therefore still show the previous selection, and the equality check fails at random.

I'll add a small helper on WelbeTorHomeFragment, used in both places, that polls through main.await. Each attempt opens the promotion and keeps the detail only if selectedId equals the wanted id. Otherwise it pops the child back stack right away and yields null so the await retries. Popping matters, because leftover detail fragments would pile up and could skew later attempts. The message passed to await names the awaited answer, so a timeout stays readable. The test should pin down that the detail eventually shows label_one after joining and textView_065a after leaving, and that it does not depend on timing.